The language settings screens implement the row callbacks of TSSimpleListView (refreshItems, onItemClick, getCount, getItem, isItemEnabled, getView, getColumnCount, getDividerColor), but every one of them names its list argument `popup`. These screens show a plain settings list, not a popup, so the name misleads anyone reading the code, for example `popup.reload()` after a language is toggled. I want the argument named for what it is, in this activity and in the sibling language and Korean detail activities, so the code reads consistently. Behaviour must stay exactly the same.

Each callback in this activity receives the TSSimpleListView it serves and mostly just passes it on. onItemClick fetches the LanguageEntry through getItem, flips the stored enabled state with putBoolean, and calls `popup.reload()`. isItemEnabled and getView also go through getItem. The remaining callbacks ignore the argument: getCount uses languageList.count(), getColumnCount returns 1, and getDividerColor returns 0xFF484848. The logic is fine. The problem is only the name `popup`, which suggests a transient popup rather than the settings list the screen actually shows.

The fix is to rename the parameter to `list` in every callback and update every use inside those bodies. In Java a parameter name is not part of an override's signature, so the @Override methods still match the interface whatever the interface calls its parameter. I could leave the interface declaration alone, but it probably uses the same naming and deserves a look so the names agree. I want to keep the change confined to parameter names. Renaming the methods or restructuring the callbacks would ripple into TSSimpleListView and every implementer for no gain.

Consistency across the sibling screens matters, so I apply the same rename in the language detail activity and the Korean detail activity, which implement the same callbacks and also call `reload()` and `getItem` on the argument. Before renaming I need to check that none of these classes has a field called `list`. A parameter with that name would shadow the field and could quietly change which object a body touches. In this class the fields in use are items, languageList, dictionary and ready, and none collides. The other two activities still need the same check. I also have to catch every occurrence inside the bodies, including the getItem calls nested in onItemClick, isItemEnabled and getView. A missed one would fail to compile, which at least makes the mistake loud.

Nothing changes at runtime, so there is no new behaviour to test. The existing behaviour is what a check should confirm is untouched. Tapping a language flips its stored boolean and reloads the list. The "en" row stays disabled, and every row is disabled while `ready` is false. In the detail screens, picking a layout saves it through updateLanguageKeyboard and moves the check mark. A clean compile plus a quick pass through these screens covers it.